The online payment for a package does not charge the package's price. The PayPal request always asks for 1 USD, and the payment check sent to the server always reports 0.5, whatever package is being bought. Both should use the selected package's own price. Also, if the user cancels the PayPal sheet, the loading spinner stays on and the pay-online button stays hidden, so the user cannot try again.

Right now the fragment builds its PayPalRequest with the literal "1" and USD with authorize intent. After the nonce arrives, it calls getPresenter().checkPayment with a CheckPaymentBody whose amount is the literal "0.5". So the amount authorized, the amount reported to the server, and the real package price can all be different. I'll route both through one getPackageAmount() helper next to getPackageId(), which the payment body already uses. Then the PayPal request and the server check always send the same string. How that helper gets the price from the fragment's arguments or package data still needs a look. So does the format the server expects, for example whether it takes decimals.

onCancel is empty today. But the tap handler shows the loading via progressListner.onShowLoadingprohress() and hides payingOnlineBtn before opening PayPal. A cancel therefore leaves the screen stuck. I'll call progressListner.onHideLoadingProgress() and make the button visible again there. Tests should check that the request amount and the CheckPaymentBody amount both equal the package price. They should also check that a cancel hides the progress and shows the button again.